On a network-deployed server, the setup wizard's JMS-over-SIB settings step accepts the bus's user ID and password without checking them, although the silent setup does check them. Bad values go straight into the configuration run. The wizard should check them the same way and show the settings page again with the message until they pass. This needs a web test that drives the wizard over HTTP.

SetupWizardTest has a private page(path, form) helper. It opens an HttpURLConnection to setup + path with redirects off and sends the session cookie held in a static String. It posts the form as UTF-8 if one is given and stores the first part of any Set-Cookie header. It returns the response code plus the body, read from the error stream when the code is not 200, or an empty string when that stream is null. A new test for the JMS settings step will need the same session-keeping helper. So I am moving it into SetupFixture as a public static that takes a full URL.

The open question is who owns the session. A static cookie inside the fixture would leak one session across test classes. Instead the caller passes a one-element String array: the helper reads cookie[0] and writes any new cookie back into it. SetupWizardTest then holds `new String[1]`, its page wrapper just delegates, and the tests that start a fresh session set cookie[0] = null instead of nulling the field. The behaviour stays as it was: no redirect following, and the code is still prefixed to the body. The test for the servlet should check that bad bus credentials bring back the settings page with the bean's message, and that good ones reach the configuration and the final summary.